In the home list's song-sheet rows, when audio is playing but a row is not the sheet the playing GIF belongs to, the row still shows the static play icon. Only the sheet actually playing should carry an indicator. The other rows should show no icon and a fully opaque cover.

Right now, in the branch where curMusicInfoID matches curPlayID and AudioManager reports playing, the row whose id equals gifSourceId gets the animated GIF loaded through Glide. Every other row gets the static yt1_icon_gif drawable, so during playback the whole list looks like it has play indicators. The paused branch also sets that static icon. That part is intended and stays as is: a paused sheet keeps its static icon.

For the non-matching rows during playback, I'll hide img_gif with View.GONE and reset img_cover's alpha to 1f. Then I return convertView right away, so the rest of the binding can't dim the cover or show the icon again. Views are recycled, so I need to check that other paths set img_gif back to VISIBLE. Otherwise a row that was hidden earlier could come back without its icon when it binds as the playing sheet. A test should play one sheet and check that the other rows have no icon and an opaque cover, and that the paused state still shows the static icon.